Compose layout code across the app refers to a class called `wt2` for its node setters (measure policy, composition locals, compound hash, modifier) and for its alignment constants, such as `H`. The name says nothing about what the class holds, so the column and row setup in lambdas like ComposableContentLambda is hard to read and review. The class should have a name that describes its role, used consistently at every call site. Behaviour must stay exactly the same.

In ComposableContentLambda, the content builds a column. It passes `wt2.H` as the horizontal alignment to `ColumnPolicyFactory.a`. It then applies the node with `ComposeNodeUpdates.w` four times, using `wt2.T` for the measure policy, `wt2.S` for the composition locals map, `wt2.U` for the compound hash and `wt2.R` for the materialized modifier. Between the hash and modifier steps it calls `ComposeNodeUpdates.t`. The same class also provides the alignment, so it mixes setters and alignments. I'm renaming it to NodeSettersAndAlignments, which says both things. I'm only renaming it, not splitting it into two classes. A split would touch many more call sites and carries more risk for what is meant to be purely cosmetic work.

This is a symbol rename only. The field names H, T, S, U and R stay the same. The call order and arguments stay the same, and so does the group-skipping condition `(intValue & 145) != 144`. Every other user has to move in the same change or the build breaks. That includes GiftDetailLambda (which also uses `F` for row alignment and `ae0.q` with `U`), StoryAiScreenContent, and probably many more files. Alongside this, `vm2` becomes OneArgFunction and `vk5` becomes MeasurePolicyMarker for the same reason. No new test is needed. Compiling is the main check, and existing UI tests or screenshots should show the same layouts.